The work-notes tests seed their lookup data by copying rows straight from the test server's Codes table into the local complaint, component, cause and action tables. That bypasses the real login-time service that downloads and stores those codes, so the tests never check that the service actually fills them. The tests should instead get these codes from the service itself, the same way the app does at login. Only the comment codes should still be seeded by hand, because that service's call is covered by the parts tests.

Today the lookups helper runs one query over Codes for the kinds Comment, Complaint, Component, Cause and Action. It sends Comment rows into WoComments and builds an "<Kind>Codes(<kind>Code, description)" insert for each of the other four. So the complaint, component, cause and action tables come from a hand-made copy of the server data. If CustomerEquipService stored them differently or not at all, these tests would still pass. That copy is the gap.

My plan is to build and start CustomerEquipService through Robolectric.buildService(...).create().startCommand(0, 0), as Login would. The comment seeding stays: only Comment rows go into WoComments, now read by a simpler query over code, description and extra, because the MasterItemService call belongs to the parts area. I'll update the doc comment to match. I'm not starting MasterItemService here, so the work-notes tests don't depend on the parts flow.

The service probably does its work off the main thread, so the helper has to wait for it to finish before the tests open any dialogs. I'll use waitFor with a condition that counts rows in TimeSchedule and returns once there is at least one. I'm assuming TimeSchedule is written near the end of the service's run, after the code tables. I still need to check that ordering in CustomerEquipService. If it stores the codes after TimeSchedule, the wait could end too early. The cursor goes in a try-with-resources block so every poll closes it. The existing tests then confirm that the codes the service stores reach the complaint, component, cause and action pickers.